The ad callbacks close their loading dialog through several near-identical helpers that live in different packages under different names. I want one shared way for every ad flow to dismiss that dialog, so closing behaves the same everywhere and stays easy to maintain.

Right now, when an ad finishes, `AdLoadCallback` dismisses the dialog held in `weakDialog` using `DrawableUtils.dismiss` from `app.utils`, then sets the holder to null. The interstitial and resume-ad callbacks each use their own copy of this helper, with a different name in each place. Because of that, the guard logic can drift apart between flows. I still need to check what the `app.utils` version does with a null dialog or one that is already closed.

I'm moving all of them to one helper, `app.ads.DrawableUtils.dismissDialog`. It ignores a null dialog or one that is not showing, and it logs an exception if the window is already gone. In this file, I only need to change the import and the call. The order stays the same: dismiss first, then clear the holder. Once nothing references the old helper classes, they can probably be deleted.

A test should cover three cases: a null dialog, a dialog that is not showing, and a `dismiss` call that throws. It should also check that `weakDialog` ends up null.